The data source factory is hard to follow because of vague and leftover names. The parameter is called `conObj`, the URL variable is `conStr`, and `createPool` copies its argument into a redundant `dbUrl` before using it. I want these names to say plainly what they hold, with the same settings, URL and pool configuration as today, so the database setup path is easier to read and maintain.

Right now `createDataSource` takes a `DatabaseSettings` named `conObj`. It builds a MySQL JDBC URL in `conStr` from the IP, port and database name, with `autoReconnect=true` on the end. It reads the username and password, stores the pool from `createPool` in a local `ds`, and then returns `ds`. `createPool` copies `connectURI` into `dbUrl` for no reason and passes that to `setUrl`. None of this is wrong. The names are just unclear. I'll rename the parameter to `settings` and the URL to `url`, return the result of `createPool` directly, and drop `dbUrl` so that `setUrl` receives `connectURI` itself.

I'm keeping this to naming only. The debug println messages and their text stay as they are, even though the "lo" label is now odd. The pool sizing and the URL format also stay the same, so behaviour shouldn't change. `ConnectionManager` gets the same treatment in its own code: `lo` becomes `settings` and `conmade` becomes `connected`. The public signature keeps its type, and Java callers pass arguments by position, so renaming the parameter affects no one else. A test only needs to pin down that the returned `BasicDataSource` has the expected URL, username and password for a given `DatabaseSettings`. It should also check the initial size of 5 and the min idle of 1, which shows that nothing shifted.